Submitting a public reimbursement bill goes through even when a payee on its payment (accountentry) rows is disabled, or when the receiving bank account is no longer usable. This covers a disabled reimbursement payee, a disabled customer, or an organisation whose bank account is closed. Submission should refuse each such row with a clear per-row message, so money is not routed to inactive payees or accounts.

The submit validator, ErCheckAccountSubmitValidator, reads each accountentry row's payertype and maps it through PayerTypeEnum.getValue. It then fetches the payee with accout.get(payerTypeEnum.name()). The enum constant names are upper case (PAYER, CUSTOMER, CASORG, SUPPLIER), but the row fields are lower case (payer, customer, casorg). So the lookup probably always returns null, the `payer != null` branch never runs, and checkPayer is never reached. Lower-casing the constant name lines it up with the field names, and I don't need a second mapping table. If payertype matches nothing, getValue returns null and name() would throw inside the try. I still need to check what that catch does. The helper methods for the checking-pay and repayment bills probably belong to deciding which bill types this check covers, and that also needs a look.

The test stores a disabled er_payeer, a disabled bd_customer and an am_accountbank with acctstatus "closed". It submits two bills. It pins the first error, "收款信息第1行收款人信息已禁用，请修改后再提交。", and exactly two errors containing "收款银行账号不可用". It also checks that no bill ends up among the successful pk ids, so the second bill, with only a disabled customer, is refused too.